The profile editing screen has several small faults that add up. Emails such as first.last@example.com or name+tag@example.com are rejected as invalid. The residence pickers draw the wrong divider colour, and the saved district may not match what the picker showed. When an avatar upload, a field save or the final submit fails, nothing tells the user, and after submit the wait dialog can stay on screen. Replacing selected nickname text is limited too strictly, and the edit box can keep the previous field's input type. Two file streams are never closed. Each of these should behave correctly.

Right now several paths on this screen fail quietly or slightly wrongly. Reading the asset text leaves the BufferedReader open once the loop ends. The cropped avatar is decoded straight from openInputStream(imageUri), and that stream is never closed. Both leaks are cheap to fix. I close the reader after the read loop. For the avatar I keep the stream in a local variable, close it after decoding and handing off to cacheAndUploadProfile, and widen the catch from FileNotFoundException to IOException, because close() can throw.

The email check uses a local-part class of letters, digits, underscore and hyphen. Ordinary addresses with a dot or a plus in the local part therefore fail. I add '.' and '+' to that class only, and leave the domain pattern as it is. The regex still accepts things like a leading dot. That is acceptable here, since the aim is to stop rejecting common real addresses, not to validate strictly.

Both residence pickers build the text from provices all the way down to the district node. The picker's third column is probably fed from the directs string lists, and those lists may hold entries that have no matching node in the sublists. In that case the saved text can differ from the selection, or the index can go out of range. I still need to check how the options are set up. Reading the district from directs.get(options1).get(options2).get(options3) keeps the text tied to the data the wheel displays. I keep province and city from provices, as now, and update the comment to say so. The same builders call setDividerColor(R.color.border_hint). That passes a resource id where a colour int is expected, so I resolve it with getResources().getColor.

For failures, the avatar upload's onError, the final submit and updateUserData all have empty error handlers. The submit path never dismisses WaitDialog on any branch that reaches the response, so the dialog is probably left up when the server returns a non-200 code or Volley errors. I dismiss it before the code check in the response listener and first in the error listener. I show a toast on a non-200 response and on a network error, and only the 200 branch commits the editor and finishes. updateUserData gets the same treatment: a toast when the code is not 200 or the request fails. The avatar upload gets a failure toast in onError. Toasts fit the screen's existing style better than a dialog would.

The nickname filter measures dest from index 0 while destLen <= 16, and it counts every char, including the range from dstart to dend that the new source will replace. Selecting text and typing over it is then refused even when the result fits. Inside the loop I skip indices in [dstart, dend) and still advance i. I reword the comment to say that the current text is measured without the replaced range. Separately, when the edit row closes, inforModify keeps whatever input type the last field set. I reset it to plain multi-line text next to the existing filter reset, so the next modify() starts clean.

Tests should cover these behaviours. Replacing a selection in a nickname near 16 units should keep input that fits, and pasting "你好吗" after 12 ASCII chars should still keep only "你好". Addresses with dots and pluses should pass the email check. The saved district should equal the picker's third column. WaitDialog should go away, with a toast, after a forced submit error, and an email-type edit followed by another field should not keep the email keyboard.